The share action for ANY-type DNS records is hard to read. Its constructor and click handler use placeholder names such as paramContext, str1 through str4 and localObject, so it is not clear which string is the header, footer, body template, share title or subject. A nearby comment also names a helper the code does not call. I want this listener to read plainly, like the A-record and copy listeners being cleaned up alongside it, with share behaviour exactly as it is now.

Today AnyRecordShareListener stores the context, an int it calls priority and the GenericRecordTtl item. On click it loads the ANY clipboard template, the header and footer templates, and the sendToShare string. It builds a subject from DnsType.Companion.fromCode(priority) plus " RECORD", then formats the header and footer through DnsLookup.INSTANCE. It renders the record with (header, body template, footer) and passes (share title, subject, text, context) to ShareHelper.shareText. The names give no hint of which value is which. The naming is unclear, and that makes it easy to swap arguments in render or shareText. The comment says the name comes from nameFor, but the call is fromCode.

I will rename the constructor parameters to match the fields and assign them with this. I will give each local a name for its role: template, headerTemplate, footerTemplate, shareTitle, subject, lookup, header, footer. I will fix the comment to say fromCode. I will keep the field names, including priority, even though it holds the type code from bindItem. Renaming fields would reach into other files. The unused viewHolder parameter stays so the constructor signature does not change. The ARecord and copy listeners and AnyRecordDelegate get the same treatment, so names line up across them.

Nothing should change in behaviour. A test should pin the subject as the fromCode name plus " RECORD". It should check that render gets header, template and footer in that order, and that shareText gets title, subject, text and context in that order.